When the unit type screen is closed before its network request finishes, the request keeps running and its callback still fires against a fragment that is already gone. This can crash the app or leak the fragment. The in-flight request should be cancelled when the fragment is destroyed, so nothing runs after it is torn down.

At present getUnitType calls Http.getHttpService().getUnitType with the token, sid and unit id. It subscribes on Schedulers.io, observes on the Android main thread, and throws away the return value of subscribe. Nothing holds a reference to the work, so nothing can stop it. If the user leaves the fragment while the request is in flight, the Observer still runs. Its callbacks probably touch datas, the adapter or views that no longer exist, and the anonymous Observer keeps the fragment alive until the call completes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. I'll check for null first because getUnitType may never have run. I could use a CompositeSubscription, but there is only one request here, so a single field is enough. Calling unsubscribe on a subscription that already finished does nothing, so a completed request is handled too. If getUnitType runs more than once, only the latest subscription is kept; that probably needs a look. A test should destroy the fragment while the request is pending and confirm onNext and onError are never called.